Opening an exam from the exam list builds a URL with the exam id, user id and user name pasted in raw. Chinese names and other special characters then produce a malformed URL. Separately, when loading a further page fails, the page counter stays advanced, so a retry skips that page. Both should be fixed.

Right now onRoute formats the exam URL by dropping data.getString("examId", ""), MMKVHelper.userId() and MMKVHelper.userName() straight into the query string. A name like 张三, or any value holding &, = or spaces, either corrupts the query or reaches the server as something other than what was sent. I'll percent-encode each value with Uri.encode. It is the standard Android helper, it encodes as UTF-8, and it escapes query delimiters. Encoding the whole URL would be wrong, because it would escape the ? and & separators too. The test expectation for userName has to change to %E5%BC%A0%E4%B8%89. The ASCII ids should stay as they are.

onTaskResultError is currently empty. The load-more path probably increments currentPage before it issues request "18", so a failed request leaves the counter one page too far ahead. On an error for urlId "18" I'll step it back, but only when currentPage > 1, so a failed first load never drops below page one. A test could pin down that a failed load-more followed by a retry asks for the same page again.